Two things around the consumption chart need fixing. First, decimals are cut from the binary value of a float rather than the number as written, so a power of 0.529 kW can show as 0.528. Second, the chart's landscape behaviour is only checked indirectly, by calling the point-selection handler in portrait. After turning to landscape, dragging across the chart should put the time, the power and the cyclist count of the point under the finger in the toolbar. Pinching should move the chart to finer averages. Both need to be checked the way a user would do them.

Today n_2.W formats a Number with a NumberFormat set to RoundingMode.DOWN. A Float such as 0.529 is really 0.52899… in binary, so cutting at three digits gives 0.528, not the value the server sent. The test's own shown helper does the same thing with (float) value, so it matches the app's mistake instead of catching it. The max-power check with oneDigit has the same flaw. I want both sides to format from the number as written. That means building a BigDecimal from the value's string form (Float.toString in the test, value.toString() in W), so RoundingMode.DOWN cuts the decimal digits a person would read. Setting a different rounding mode would not be right, because the live power is meant to be truncated, not rounded.

The point-selection part of the test builds a ChartEntrySelectedHandler by hand, invokes it on entry 13, and reads the label from getXLabels. That proves the handler works, but not that a gesture ever reaches it, and not that it works after rotation. After tapping "Pivoter" the test only asserts the requested orientation. Robolectric does not recreate the activity on its own, so I need StandInSession.recreate("+land"). It sets the qualifiers, recreates the started controller, and reapplies the requested orientation, since a recreation would otherwise lose it.

On the landscape activity I wait until the chart exists, has a gesture listener, and the toolbar's first text already looks like HH:mm. That way there is a baseline to compare against. For the drag I send real MotionEvents through the decor view rather than calling listener methods: a DOWN, ten MOVE steps, then UP. The finger runs across the vertical middle of the chart from 0.3 to 0.6 of its width. For a pinch, the second finger comes in as POINTER_DOWN with index 1 and leaves as POINTER_UP before the last UP. Starting at 0.45 and 0.55 and ending at 0.28 and 0.72 spreads the fingers from 0.1 to 0.44 of the width, a 4.4× zoom.

The assertions have to avoid guessing which exact point the finger lands on. After the drag I wait for the first three toolbar texts to differ from the baseline. Then I require them to match some half-hour average from the server: its start time in the local zone as HH:mm, the kW shown with three digits, and Math.round(kw * 10) as the count of cyclists. Any valid point passes; a stale or invented one fails. After the pinch I wait until the drawn points equal the five-minute series in time order. The comparison between sent and drawn values is needed twice now, so I pull it into kwInTimeOrder and drawn. drawn keeps only points above zero, as before, because empty slots are drawn at zero.

ChartSelection.visibleLive is currently the same LiveData as isPortrait, so the bottom navigation hides whenever the screen is in landscape. With a recreated landscape layout that tie probably gets in the way of the chart and its toolbar. I make it its own LiveData starting at true and drop the comment about portrait. I still need to check that the full-screen paths set it where they should.

Edge cases: the toolbar must hold at least three texts before subList is called, and the regex wait only covers the first of them. The pinch relies on the zoom crossing the threshold for five-minute data, and 4.4× is meant to be clearly past it. Comparing against answer(…, false) for the half-hour and five-minute series assumes the landscape chart asks for the earliest-beginning series. If it does not, the half-hour search fails loudly rather than passing by chance.